The reset-password tests fetch the success screen's data binding in several places, and each time they repeat the same long DataBindingUtil.getBinding call on app.screen.requireView(). This makes the tests noisy and harder to read. I want the success-screen binding reachable as simply as the reset-screen binding already is, so test bodies show only what they click and assert. Test behaviour should not change.

ResetTest already has a `reset` getter that resolves ResetContainerFragmentBinding from `app.screen.requireView()` every time it is read. The success screen gets no such treatment. `successTexts()` declares a local FragmentSuccessResetBinding inside a block body. The resend/go-to-login test inlines `DataBindingUtil.getBinding<FragmentSuccessResetBinding>(...)!!` twice, once for `buttonResend` and once for `buttonGoToLogin`. I want a `success` getter that mirrors `reset`. Then `successTexts()` becomes a single-expression pair, and the clicks read `app.click(success.buttonResend)`.

It has to be a getter, not a cached val or a lazy. The screen changes during a test: after the resend click the test goes back to ResetContainerFragment and sends again, so a fresh SuccessResetFragment view appears. Holding onto the first binding would click a stale view. A getter evaluated on each access keeps today's behaviour exactly. Reading `success` while another screen is showing would throw on the `!!` or fail on the binding type, just as the inline calls do now. That is fine, because every use follows `sendAndWait()`. The test itself doesn't change what it asserts; it should still pass as before. In the same spirit, StartTest's launcher test can use `(app.screen as LoginContainerFragment).binding` instead of digging through the fragment managers by hand.